The Camera class carries surplus public API: synchronized accessors for viewport width and height, and a second getRay overload that takes a CGPoint. This duplication widens the surface callers can depend on. Trim Camera to one screen-point ray entry point and drop the unneeded accessors, keeping behaviour otherwise unchanged.

Camera exposes viewportWidth() and viewportHeight() as synchronized getters. It also has two getRay overloads, one taking Point and one taking CGPoint, and both simply forward x and y to getRay(x, y). The CGPoint overload duplicates the Point one. The getters add a public entry into the camera's synchronized state that callers can probably do without. Dropping them shrinks the API, and the viewport fields stay available inside the class to update() and related code.

Before deleting, I need to find every caller of viewportWidth(), viewportHeight() and getRay(CGPoint) across the project. Callers passing a CGPoint have to convert to Point or call getRay(x, y) directly. Viewport readers need another source, probably whatever sets the viewport in the first place. These other files still need checking. I keep the Point overload and getRay(x, y) as the single path. A test should confirm that getRay(Point) still gives the same line as getRay(x, y) for the same coordinates, and that the project compiles without the removed members.